The shared RecyclerView adapter base class carries the unclear name I_2, so adapters like the log feedback record list, bonded devices and dual-connection devices read poorly. Give it a descriptive name that says what it is, so these adapters are easier to follow and maintain.

Today LogFeedbackRecordAdapter extends I_2 parameterized with the holder type j0_2, and it imports I_2 from androidx.recyclerview.widget. BondDeviceAdapter and DeviceListAdapter also extend I_2. DeviceListAdapter overrides c(), m() and o(). From their bodies these work as the item count, the bind step and the create step, and each carries an @Override comment that names I_2. The name says nothing about the class's role. I am renaming the base class to BaseRecyclerAdapter in place and not wrapping it in a new subclass. A subclass would leave two names for the same thing.

This is a pure rename, so behaviour must not change. In this adapter only the import and the superclass line change. The generic argument j0_2 stays, and so does the note that logs must be assigned before the first count or bind. Every subclass, import and @Override comment across the project has to follow the new name. Any remaining reference still needs a search. The build compiling is the main check.